In a one-to-one class, when the teacher zooms a video tile that has been dragged onto the whiteboard, the student's screen does not follow. Moving and putting back tiles already stay in sync, but the tile's size does not, so the teacher and student see different layouts. The student's tile should take the same zoom as the teacher's, and a test should prove it.

Today the one-to-one room's onRemotePubMsg only reacts to "videoDraghandle". For non-teachers it reads "otherVideoStyle" by peer id and either moves the tile with doMoveLayoutWithRemote or puts it back. The zoom message, "VideoChangeSize", carries "ScaleVideoData" keyed by peer id with a "scale" factor, and it is ignored, so the student's tile keeps its old size. I'll let the same handler accept that name too, read the other key, and size each matching tile to printWidth times scale. The height follows from hid_ratio / wid_ratio, and setVideoItemSize applies it. This reuses the existing per-item loop and the empty-peerid guard, so it needs no separate handler. A missing scale defaults to 1, and teachers still return early.

The drag test already moves tile 1001 out and checks its margins. Before putting it back, it should publish "VideoChangeSize" with scale 1.5 for peer 1001 and wait until the tile parent's layout width equals (int)(printWidth * 1.5). That pins down both the key lookup and the width formula. The test's class comment should also mention zooming.